The ozone brick item's inventory-tick procedure wraps every effect duration and amplifier in redundant (int) casts on literals that are already ints. This adds noise and makes the effect values harder to read. Other effect procedures in the mod have the same clutter. The wanted outcome is plain literals with exactly the same effects, durations and amplifiers.

OzoneBrickItemInInventoryTickProcedure adds four effects to a non-client LivingEntity each tick: Water Breathing, Speed, Haste and Hunger, each for 100 ticks. Their amplifiers are 0, 1, 3 and 0, which matches the comment's Speed II and Haste IV. Every duration and amplifier is written as (int) on an int literal, so the cast does nothing. Dropping it leaves the same MobEffectInstance constructor call and the same behaviour. I keep the repeated instanceof and isClientSide guards as they are. Merging them into one block would be a structural change, not a cleanup, and the other procedures follow the same per-call pattern.

The same cleanup applies elsewhere. The Nihonium and Osmium helmet procedures have the same redundant casts, and I keep their false, false visibility flags. In Osmium the JUMP amplifier of -2 stays a plain negative int. In FireInfusedHelmetTickEventProcedure, the (MobEffect) cast on HEATED_UP.get() probably becomes unnecessary, which leaves the MobEffect import unused. That should still be checked against what get() returns. There is no logic to test. A compile check and a quick in-game check that the effects still apply are enough.